The clone-capture level events in TaskRunnable build their payload through a Capacitor class and setters with opaque names (t_2, h, f). Across the audio plugin, event and result payloads should use Capacitor's named JSObject type and its put calls, so the code stays readable and matches the API.

While the capture is recording, TaskRunnable reports levels every 100 ms or more when capture.reportLevels is set. It builds an event object and fills cloneId and state with h, and durationSeconds and level with f. The level is the peak absolute sample scaled to a percentage of 32768. It then passes the event to MobileAudioSession.emitEvent("clone", ...). The type and setter names are unclear, and the rest of the plugin is moving to com.getcapacitor.JSObject with put(key, value). That means this call site has to match. Otherwise the same payload type goes by two names, and consumers that cast to JSObject, like NotifyConsumer, would not line up.

The fix is a rename only. I construct JSObject and use put for the strings and doubles. Keys, values, the 48000-sample duration assumption and the peak scaling all stay the same. Some old setters in other files took the value before the key, for example report.e(..., "audioDiagnostic") and d(0, "positionSeconds"), so the argument order needs care wherever those are converted. Here every call is already key-first. A test should check that a clone event carries cloneId, state "recording", durationSeconds, and level, and that a peak of 16384 gives 50.0.